The operation-flow presenter (the biometric/PIN settings flow) no longer fits the shared account and token-rule model that the buy, OTP and transaction presenters now use. It still calls its own older method names for listing and firing an account's callbacks, for reading the token's name, for checking for and decrypting a stored PIN, for the biometric flag, and for reporting a flow error. The task is to move it onto the same shared vocabulary as the other presenters, so it builds against the common model and behaves like them, with no change in what the user sees.

Today the presenter walks `account.getActions()` and, for each `CHALLENGE_RESPONSE` entry, sends the rule's `getTokenName()` through `account.execute` and sets `FlowState.STARTED_CR`. When the PIN request is cancelled it calls `setBiofpEnabled(false)`. On a pending request it checks `hasEncryptedPin()`, decrypts `getEncryptedPin()` with `getPinKey()` and opens the result into `firstResult`. With nothing to submit it picks the screen from `isBiofpEnabled()`. In the error state it calls `showError`. The other presenters already read the current rule as one shared type, `TokenState` in the OTP presenter, and they use `getCallbacks`, `invokeCallback`, `getAlias`, `setLocked`, `isValid`, `getKey`/`getSeed`, `isActive` and `handleError`. This presenter has to use the same names.

I am mapping each old call to its counterpart and leaving the control flow alone. The loop still fires once per matching callback and leaves the state unchanged when none match. The cancel path still ends in `READY_TO_FINISH_FLOW`. The biometric-versus-PIN choice keeps the same ternary. I could add adapters on the model that keep the old names. But the other presenters are already moving to one vocabulary, and a second set of aliases would let them drift apart again.

The decrypt call needs the most care. The other presenters all pass `getKey()` first and `getSeed()` second, where the old code passed the encrypted PIN first and the PIN key second. So `getKey` probably holds the ciphertext and `getSeed` the decryption key. The naming is unclear, and I still need to check the model to confirm this, because swapping the arguments would fail without any obvious sign. I also still need to confirm that `isValid()` means "has a stored PIN" and not something broader. The same goes for `setLocked(false)`, which replaces the old call that turned the biometric flag off. Finally, `handleError` has to be reachable from this presenter, probably on the base presenter.

A test should cover four things. First, two `CHALLENGE_RESPONSE` callbacks lead to two invocations, each carrying the alias. Second, a rule with a stored PIN submits the decrypted PIN without showing a screen. Third, a rule without one goes to the biometric screen when `isActive()` is true and to the PIN screen otherwise. Fourth, a cancel calls `setLocked(false)` and finishes the flow, and an error with metadata goes through `handleError`.